A whole-server broadcast whose content parts carry no color does not show up on a room's public screen. The view holder tries to parse each part's color and fails when it is missing, so the message is lost, for example a jackpot announcement. Such parts should appear in the screen's normal text color, and a test should guard this.

The server broadcast view holder, SystemTipsEntireServerMessageViewHolder, builds one map per content part and calls Color.parseColor(it.color) unconditionally. That call throws IllegalArgumentException when it cannot parse its input, and a missing color probably fails the same way. The whole message then fails to render instead of falling back. I want to wrap the parse in runCatching and set map["color"] only when it succeeds. A missing or malformed color then leaves that part in the text view's own color. I am assuming that ColorSpanUtils.buildSpannable skips the span when no color key exists, and I still need to check that. I considered substituting a fixed default color, but the text view already has one, so leaving the key out keeps the screen's own styling.

For the test in RoomFrameActivityTest, I open a room as Nour and have a guest enter it. The guest sends a sendMessageReport whose custom payload has first 60, second 601, and data.content as a JSON text holding a single part with only "string". The test then waits for "Lina won the jackpot" to become visible. This checks that a part without a color still reaches the screen. Building the payload needs a JsonObject import.